PriKeyDecryptService no longer compiles after the core service types moved into the cert and apply service packages. It still imports AppStateManager from the old state-manager location and fetches its engine through an accessor the ServiceManager facade no longer offers. It should build again and resolve its engine through the current facade.

PriKeyDecryptService extends KeyDecryptor and holds its own AppStateManager field, engine. It takes that field from ServiceManager.getDefaultInstance().getAppStateManager() and imports the type from com.renlelio.mkey.sof.core.state.manager. The surrounding classes already take AppStateManager from com.renlelio.mkey.sof.core.cert.service, so this class refers to a location that probably no longer exists. KeyDecryptor now calls ServiceManager.getDefaultInstance() directly instead of ServiceManagerImpl and reads its collaborators through accessors such as getKeyResult, getDeviceInfo and getSignResult. I will point the import at core.cert.service and take the engine from getSignRequest(), which I take to be the accessor that now returns AppStateManager. The name does not say so clearly, so I still need to confirm its return type in ServiceManager.

I could instead reuse the netClient field that KeyDecryptor already declares. However, engine is private here and is used in the decrypt methods, so the smaller step is to fix how it is initialised and leave its uses alone. A test should build a PriKeyDecryptService and check that engine is not null. It should then run decryptByPin, and the decryptByPin call should reach the server client rather than fail at construction.